The renewer offers screen still reads its state through getter-style accessors on its view model, which no longer match the view model's current property-style API. The fragment should observe the screen binding and the offers list through the property form, so it builds and behaves as before.

RenewerOffersFragment observes two LiveData sources from its view model. observeScreenItemBinding pushes each value into binding.screenItemBinding and calls executePendingBindings. observeOffers submits each list to offersAdapter. Both reach the data through getScreenItemBinding() and getOffersItemBindings(). The view model probably now exposes these as the properties screenItemBinding and offersItemBindings, so those calls need to become property reads. The observers keep the same bodies, the same viewLifecycleOwner and the same executePendingBindings call, so behaviour should not change.

The same sweep reaches other call sites, and they do not all move the same way. Some go from properties to getters, as with getFeed(). Others rename arguments, as with navigate's navigationResource and bundle. So I match each call site to what its target really exposes, not to one rule. I am also importing the navigationController extension next to getNavigationController. Any later switch in this fragment should be checked against that extension. A compile of the module is the main check. A quick check that the offers list and the screen binding still fill in when the screen opens would confirm the observers still fire.